Tapping a live-class entry sometimes opens the player with another lecturer's name. Depending on which rows were bound last, tapping a row can also act on a stale state. An entry whose client_url carries fewer than two '&'-separated parameters breaks the tap instead of simply doing nothing. Viewers whose nickname is not exactly 11 characters join under an empty name or a name left over from an earlier login, not their own. The tapped row should always log in with its own data, and a bad URL should be ignored quietly.

The adapter keeps lecturerName as a field and overwrites it on every bind. login() reads it later, inside the onLogin callback, and passes it as the "name" extra. By the time that callback runs, the field holds whatever row was bound most recently, which is not necessarily the tapped one. I fix this in two places. In the click handler I set lecturerName again from the tapped bean, right before login(). In login() I copy the field into a final local, playerName, before registering the listener, and the intent uses that local. I choose this over threading the name through as a parameter because the rest of login() already works off fields filled just beforehand, like roomId, userId and viewerToken. Capturing at login start keeps to that pattern and means a bind during the async login cannot change the name.

Holders are recycled, and the state button gets its click listener only in some status branches. A holder that once showed a clickable state therefore keeps the old listener when rebound to a row in a different state. That old listener also points at the old bean. Clearing the listener on stateText before the isLive branching makes each bind start clean, and a branch that wants a click sets its own.

parseUrlParams returns null when client_url has fewer than two '&'-separated parameters. The handler then calls parseLoginParams on that null map, which probably fails. I return early when loginParams is null, so the tap does nothing, and I update the comment to say so. I am not adding a toast here, since the wanted behaviour is a quiet no-op.

For the viewer name, an 11-character nickname is masked as first 3 + "****" + last 4. Any other non-empty nickname currently leaves maskedName untouched, so it carries a value from an earlier login or none at all. I add an else that uses the nickname as it is. The empty-nickname path with the phone stays as it is. Tests should pin several things down. After binding row A, tapping it, then binding row B before onLogin fires, the extra still carries A's lecturer. A rebound holder whose new state sets no listener ignores taps. A client_url with one parameter produces no login call. A 5-character nickname becomes the viewer name unchanged, and an 11-character one is masked.